Each scenario test class carries its own copy of the helper that splits a scenario's output into steps, and several also copy the assertion helper. The copies disagree on the split pattern. All tests should share one step split and one "contains all these parts" check.

Right now BillPagesTest defines package-private static `steps`, which runs `Scenarios.run(scenario)` and splits on "== \\d+\\. ". It also defines `has`, which asserts that a step contains every given part. ApplyUtilitiesTest has the same helpers as private copies, and most other test classes have a private copy of `steps`. AttendanceDataJobsTest alone splits with "(?m)^== \\d+\\. ". That version only breaks at a step header at the start of a line. The unanchored one would also split if a step happened to print "== 3. " in the middle of a line.

I'll put `steps` and `has` in `Scenarios`, next to `run`, use the anchored pattern for everyone, and static-import them in each test. This is better than promoting BillPagesTest's copy, because that copy uses the looser split. Index 0 holds whatever came before the first header, so it is not guaranteed to be empty. The doc comment above the old helper says it is, so that comment should go too. `printed` in ApplyUtilitiesTest stays where it is. The main check is that every existing scenario test still passes with the anchored split.